Looking up a context by name on the World breaks once the world storage has been restored from JSON. The stored contexts are then plain objects, not ContextStruct instances, so the lookup fails. contextGet should return a usable ContextStruct whether the context was created in memory or loaded from storage.

Right now contextGet reads storage.contexts.contexts[name] through Reflect.field and pushes the result straight through ContextStruct.class.cast. For a context created in this session that works. After the storage is rebuilt from its JSON form, the entry is a plain dynamic object with the same fields, and the cast throws. Converting every entry back to a typed struct at load time would be another route, but that touches the restore path, which probably needs a separate look. It is simpler and local to convert lazily in the getter.

So I keep the cast when the value is null or already a ContextStruct. A missing name still gives null, and live structs pass through unchanged. Otherwise I build a new ContextStruct from the plain object's name, lifespan (read as a float and narrowed to int) and parameters. One thing to note is that the rebuilt struct is a fresh copy. If a caller changes it, the stored entry does not change, so I need to check whether any callers write through the result. A test should restore storage from JSON, then check that contextGet returns a ContextStruct with the original name, lifespan and parameters. It should also check that an unknown name returns null.